The wallet custody screen manages its HTTP result broadcast receiver through two registration paths tracked by a flag. That makes the receiver's lifecycle hard to follow, and the fallback path registers without the not-exported option that newer Android versions expect. The screen should register once when it starts and unregister when it stops, matching the other screens.

Right now onStart registers resultReceiver for the HttpAdapterService action, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and then sets receiverRegistered. onResume registers again only if that flag is false, and onStop unregisters and clears it. Because onStart always runs before onResume, the onResume branch effectively never fires. It is dead weight, and if it ever did run it would register without the not-exported option on newer SDKs. The flag gives a false sense of protection, since onStart itself ignores it.

I plan to drop the flag and the onResume override completely. That leaves a plain pairing of registration in onStart and unregistration in onStop, which covers every stop and restart cycle. onStop keeps its IllegalArgumentException catch. I am applying the same pattern to the chat contract activity and the wish search fragment, so all three screens behave the same way. A test should check three things: results still arrive after a stop and restart, a normal start and resume registers the receiver exactly once, and onStop does not crash.